On the channel customisation screen the loading state is backwards. When the user saves changes to an existing channel, creates a new one, or goes on to invite members, the loading indicator stays off while the work runs. It then switches on once the work is finished and stays on. The screen should show loading only while the request is in flight and clear it when the result arrives, whether that result is success or error. Separately, the messaging data layer, result type, attachment model and logging have moved, and this view model must build against them without changing behaviour.

Today `navigateToInviteMembers`, the edit path and `createChannel` all call `setLoading(isLoading = false)` before they do their work and `setLoading(isLoading = true)` after emitting the effect. Every one of those pairs is swapped. The user gets no feedback while the repository call runs, and the screen is left in the loading state afterwards. On the edit path that is the state shown just as `ChannelDeleted` closes the screen. On failure the user stays on a screen that still looks busy after the `ShowError` toast. The fix is to flip each pair: true before the work, false after the effect is emitted. I keep the same set-before, clear-after shape in all three places so they read alike.

The guard clauses stay in front of the loading call, so they are unaffected. Without a `companyId`, `navigateToInviteMembers` emits nothing and never touches loading. The edit path returns early when `companyId` or `channelMessengerId` is missing, before loading is set. `createChannel` calls `showError()` and returns before it sets loading. Because `_events.emit` sits between the two loading calls, loading is cleared only after the effect has been handed to the flow. That ordering matters for the screen's collector and should not be changed.

The rest is following the moved APIs. The result type is now `Ok`/`Err` instead of `Outcome.Success`/`Outcome.Failure`, so the `when` branches and the `currentUser` check change with it. There I cast to `Ok<ChatUser>` so that `value` is typed as a user and `isAdmin` still resolves. The error mapping stays as it is. If the error is a `ThrowableError` with a localized message, that message is shown; otherwise the fallback string is used.

The repositories now come from `xt`, and the local channel stream is `observeChannelDetails`. The collector relies on a null emission meaning the channel has been removed, so I still need to confirm that the new method keeps that contract. `showError` is now an extension imported from `jq`, which probably shows the generic error snackbar as before. The logger and `UploadState` move to new packages too.

The avatar upload builds a `ChatAttachment2`. It takes the file path, `AttachmentData.Local(file)`, `AttachmentType.File(file)` and a `Metadata` carrying the file name, in place of the old unclear `z50.g_2` helpers and the `IMAGE` type. One thing still needs a look: whether the upload side treats a `File` attachment the same way as the old image type for channel avatars. If it does not, avatar URLs could stop resolving. The single-entry handling of the upload state map stays the same.

A view model test with fake repositories should record the sequence of `isLoading` values for each flow. For edit, create and invite, it should be true while the call is pending and false once the effect has been emitted. For edit, an `Ok` should emit `ChannelDeleted`, and an `Err` wrapping a throwable should emit `ShowError` with that message, or the fallback when the message is null. For create, `saveChannel` should be called before `NavigateToChannel`. When `companyId` is missing, neither an effect nor a loading change should occur. It is also worth checking that a null emission from `observeChannelDetails` still produces `ChannelDeleted`.